The binding classes in app.ui.binding look up the light font name through a separate string-ID holder, StringIds.font_light from app.base2, rather than through the app's own generated resources. That leaves the font lookup tied to a side class that must be kept in step with the real string resource. The font should be resolved straight from the app's own string resources in every binding that applies it, with no change to when or where fonts are applied.

Today each binding's executeBindings calls ViewStyler.setText on its views, passing getResources().getString(StringIds.font_light). In SettingsPageBinding this covers primaryButton, secondaryButton, tertiaryButton and messageView. The ID comes from app.base2.StringIds, an indirection that only works while that holder points at the same resource the app defines. The fix is to read the ID from the app's generated R class, R.string.font_light, importing app.R and dropping the StringIds import. I could keep StringIds and repoint its field, but that keeps a second source of truth. Routing every lookup through R removes it. Other holders such as BindingIds, ResourceIds and FeatureFlagResources stay as they are for now, since only the font lookup is in scope.

The same substitution has to happen in every binding that uses StringIds.font_light: TitleButtonBinding, CoachmarkOverlayBinding, LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding, FixedRowBinding, and probably more. Once they are converted I'll check whether StringIds still has any users. The dirty-flag conditions and the visibility logic tied to has_country_selector stay untouched. A test should inflate a binding, force a full rebind, and assert that ViewStyler receives the same font string resolved from R.string.font_light.